The feature search dialog's fallback defaults do not match typical LC-MS data. On a fresh install, with no saved preferences, it uses a minimum base peak intensity of 10, a noise level of 100 and a filter width of 9. With these, users see a flood of noise features and over-smoothed peaks. Out of the box, the defaults should be realistic so that a first search gives usable results.

In FeatureSearchParameterSet, most parameters are loaded from preferences, and a hard-coded fallback is used when nothing has been saved. Today the fallbacks for MINIMUM_BASE_PEAK_INTENSITY, NOISE_LEVEL and FILTER_WIDTH are 10, 100 and 9. The intensity thresholds are orders of magnitude below what real instruments produce, so almost everything passes as a peak. A smoothing width of 9 also blurs narrow peaks. I plan to raise the base-peak minimum to 30000 and the noise level to 10000, and to narrow the filter width to 3. The other fallbacks stay as they are: signal-to-noise 1.5, valley cutoff 0.7, integration height fraction 0.2 and isotope correlation 0.7.

I'm changing only the second argument to preferences.getInt rather than adding migration logic. Users who already have saved values keep them, which is the intended behaviour, since only fresh or reset preferences are affected. Before finishing, I still need to check whether FILTER_WIDTH has constraints, such as odd-only or a minimum, and make sure 3 satisfies them. I also need to check whether documentation or tests assert the old defaults. A test should clear the preferences, build the parameter set, and confirm that the three parameters come back as 30000, 10000 and 3.